The screen's playback and state helpers (playing notes, restoring playback, applying options, rendering buttons) live in a class whose name suggests audio rendering, not the main screen they actually drive. They should sit with the main screen code, with every action working exactly as before.

Today ResetAction builds a ToneState and plays the note list chosen by `newTone.counter % noteLists.size()` through `AudioRenderer.playNotes`. It stores the tone only after that, and indexState restarts at 0. On the other branch it clears selectedState and indexState, then calls `AudioRenderer.restorePlayback`. Finally it returns `g1.Unit.INSTANCE`. The problem is naming. These helpers belong to the main screen, and calling them through AudioRenderer misleads anyone who reads the code. I will point the calls at the screen-level holder, `MainScreenKt`. I will also return the unit value through the same reference the rest of the code uses, `g1.m_2.a`, though that name is unclear.

Only the call targets and the returned unit reference change. Arguments, ordering and the modulo guard stay as they are. NextItemAction, ToggleAction2, ItemUpdater, ContentRenderer and ScreenContent call the same helpers and probably need the same update. A test should pin down two things. First, reset plays list `counter % size` before it stores the tone. Second, the null branch clears both states and then restores playback.